The group edit dialog calls its image loading, image compression, drawable lookup and Firebase task callbacks through short, unclear names such as D, K, a_2, b_2.c and bare .a(...) chaining. It does not build cleanly against the published Picasso, Compressor, AndroidX core and Play services Tasks libraries, and no one can tell which call sets the placeholder, the error image or a failure handler. The dialog should use those libraries' documented API. Loading, compressing and saving the group avatar and name must behave as they do today. The sibling dialogs and listeners that use the same libraries need the same treatment.

The dialog does four library-backed jobs. It shows the group avatar with Picasso, falling back to R.drawable.group when there is no avatar, with a gray placeholder and an error drawable. It shrinks a picked image to 500 by 500 at quality 50 before turning it into JPEG bytes. It picks themed backgrounds for the menu, the next button and the name field depending on AppGlobals.inCall. It writes to Firebase and chains success, failure, completion and continuation listeners on the returned tasks. Every one of these goes through a short, unclear name, so the intent of each call has to be worked out from its arguments.

That is the real problem. Overloads named only "a" hide whether an int is the error drawable or whether a call targets the view. Only the argument types tell them apart. On the Picasso builder, b(int) sets the placeholder, a(int) sets the error drawable, and a(ImageView) loads into the view. On the compressor, a, b and c set max width, max height and quality, and a(File) returns the bitmap. The mapping I settle on is get/load/placeholder/error/into for Picasso and setMaxWidth/setMaxHeight/setQuality/compressToBitmap for Compressor. Drawable lookup becomes ContextCompat.getDrawable.

The task chains need the same care. In uploadAvatar the avatar path is putBytes, then a Continuation that fetches the download URL, then a completion listener. So it becomes continueWithTask followed by addOnCompleteListener. The no-avatar branch hangs ProfileSaveSuccessListener and ProfileFailListener off the write, which become addOnSuccessListener and addOnFailureListener. updateGroup and updateUser only attach a success listener that drives the per-user loop, so each gets addOnSuccessListener. I keep the order of the chained calls exactly as it is, because the continuation must run before the completion listener sees the URL.

I could rename everything in one sweep, including the database references (.e(...) for child, .a(data) for the write), the storage entry point c_2, the progress dialog builder and the cipher factory. I am not doing that here. Those calls still resolve the way the rest of the project expects, and widening the change makes the behavior comparison harder. The listener classes such as AvatarLoopListener and AvatarUploadListener have to implement the real Play services interfaces for addOnSuccessListener and friends to accept them, and those classes probably need a look. ImageUpdateCompleteListener already moves to OnCompleteListener with onComplete and isSuccessful. ReactMenuDialog and the signup click listener pick up the same Compressor, ContextCompat and listener names, so the project stays consistent.

On edge cases, the avatar shown in onCreate still depends on AppGlobals.statusText being the string "no", and I keep that comparison through String.valueOf so a null value does not throw. The compression still catches IOException and prints the trace. The themed branches keep the same drawable for each in-call state, react_bg_d, btn_bg and et_bg when in a call, and react_bg, btn_bg_b and et_bg_b otherwise. I only change how the drawable is looked up.

A test should pin down a few things. With no avatar, the group drawable is requested and the placeholder and error drawables land in the right slots, not swapped. A compressed avatar is capped at 500 by 500. An upload attaches the URL continuation before the completion listener. A write with no avatar reaches the success or failure listener as before. A build against the published library versions is the first check, since any call I mapped wrong will likely fail to compile rather than misbehave quietly.